AdCodeConfig, which holds the ad code IDs read from JSON, maps its fields with an annotation whose name is unclear. Readers cannot tell what it does. It should use the standard Gson serialized-name annotation so the key mapping is obvious and matches the other model classes.

Today each of the six properties in AdCodeConfig carries the unclearly named annotation `o0o00o` with a JSON key string: `interstitialCodeId`, `preAdCodeId`, `excitingAdCodeId`, `bannerCodeId`, `minAdCodeId` and `sdkAppid`. Each property defaults to an empty string. The keys match the property names, so the mapping works, but nothing in the code says that this annotation is the serialized-name mapping. I'm switching to `com.google.gson.annotations.SerializedName`, the same move I'm making in BaseResponse, WxUserToken, ImageItem and others.

I could drop the annotations, since the names already match. I'd rather keep explicit keys so a later property rename can't silently break parsing. I keep the plain `@` form here. The data classes elsewhere use `@field:`, but `SerializedName` isn't applicable to Kotlin properties, so it should still land on the backing field. I still need to check that Gson is a dependency and that no other users of the old annotation remain. A test should deserialize JSON with all six keys and check each value. It should also check that missing keys leave empty strings.